The AncientCalicoEntity class carries redundant casts and parentheses: a double cast around an expression that is already double, a float cast on an integer literal passed to LeapAtTargetGoal, and an extra pair of parentheses around the boss-bar health fraction. They add noise and suggest conversions that do nothing. The code should read plainly, and behaviour must stay exactly as it is.

In the melee goal's range override, the expression is 4.0 plus the product of two m_20205_() results. The 4.0 literal is a double, so the sum is already double. The comment above it gives the example that 0.6 yields 4.36. The (double) wrapper therefore changes nothing. In LeapAtTargetGoal, the constructor probably takes a float, and an int literal 3 widens to float on its own, so (float) 3 is pointless. In m_8024_, the boss bar call wraps m_21223_() / m_21233_() in a second set of parentheses. The comment there says both operands are floats, so the division is already a float fraction, with 250 of 1000 giving 0.25.

I am only dropping these casts and parentheses. I am not rewriting the expressions, because the existing comments already explain the arithmetic and I want the result type and value to stay identical. A test should pin down that the attack reach still comes out at 4.36 for a width of 0.6. It should also check that the boss bar progress is still 0.25 at 250 of 1000 health. No other file needs to change.